The update-window tracking helpers in StatEvents have opaque numbered names, idleTrack172 and idleTrack188, so callers in ApkUpdateActivity cannot tell what they track. They should have descriptive names and a note saying that they build a payload but report nothing, so nobody assumes the events are sent.

Right now idleTrack172 takes a window type and idleTrack188 takes a window type and a button type. Each one builds a JSONObject payload inside a try block. The new doc comments will say that, like the idleTrack series, they build the payload only and report nothing. The numeric suffixes say nothing about their purpose. The only meaning comes from the call sites in ApkUpdateActivity: one call when the update window is shown, and one when "立即更新" or "暂不更新" is tapped, each tagged "强制升级" or "普通升级". I'm renaming them trackUpdateShown and trackUpdateClick and adding doc comments. I'm not wiring up real reporting, because that changes behavior and this is meant to be a pure rename for clarity.

The bodies and parameters stay the same, so payload construction is unaffected. I have to update every call site in ApkUpdateActivity: one call per force/normal branch when the window is shown, and one per branch for each button. I also need to search the project for any other callers of the old names, since the old names will no longer compile. A test would pin down that the renamed methods accept the same arguments and still throw nothing outward.